FunctionConsumer still types its stored function as ol.l_2, an opaque name that says nothing about what it holds. The rest of the code is moving to the standard Kotlin function types, so this class should take and keep a plain one-argument Kotlin function. That keeps its constructor compatible with callers that now pass Function1 values, and it makes the dependency-injection glue readable.

FunctionConsumer implements qk.b_2 and cj.c_2.e_2. It holds an int kind and a function typed as ol.l_2. Its dispatch method switches on kind, cases 0 through 4 plus a default. Every branch copies the field into a local and calls invoke(obj), so kind does not change the behaviour at all. The only issue is the declared type. Neighbouring classes such as ActivityResultConsumer and CallbackAdapter now hold kotlin.jvm.functions.Function1, and lambdas now extend kotlin.jvm.internal.Lambda and implement Function0. Callers will probably hand this class Function1 values, so the field, the constructor parameter and each branch's local all need to become Function1.

I'll use the fully qualified name inline rather than an import, to match how the file already writes its types. I'll keep the switch as it is. Collapsing it is tempting because every branch is identical, but that would be a behaviour-neutral cleanup outside this task. The interfaces qk.b_2 and cj.c_2.e_2 stay, and their callers still need a check. A test should build the consumer with each kind and confirm that the object passed in reaches the function exactly once.